The Robolectric test classes and their helpers carry an unclear "Presa" prefix, one carries an "Audit" prefix, and several class comments point to issue numbers. The tests should have plain names that say what they cover, such as RewardTest and StartTest, and comments that stand on their own.

PresaRewardTest checks that the rewards tab shows no statistics without free access and that a reward given by test code opens them. Its setUp and tearDown call PresaAndroid.reset(), and it registers PresaJobSchedulerShadow through @Config. The "Presa" prefix tells a reader nothing, and the "(issue 8)" in the Javadoc only points to a tracker. I rename the class to RewardTest, move it to JobSchedulerShadow and AndroidHost, and trim the comment. Renaming the helpers in place is better than adding aliases, because leaving both names around would keep the confusion alive.

The helper rename forces edits everywhere PresaAndroid and the shadow are used: the start, main-screen, background and rating-prompt tests, and the StartApp runner. The -Dtest=PresaStartApp line in its Javadoc has to change with it. Any build or CI configuration that names the old classes still needs a look. The assertions stay as they are, so the suite should pass as before under the new names.